The recharge screen misbehaves on a few inputs. If no minimum top-up is stored (an empty value or the text "null"), it cannot compare the amount and no charge goes through. A lone "." or other non-numeric text in the amount field is not caught by the "please enter an amount" check. Some decimal amounts, such as 0.29, reach the server as a cent value with a float tail instead of 29. Users should see the usual prompt for bad input, no stored minimum should mean no minimum, and amounts should be sent as whole cents.

Right now `canrecharge` only rejects an empty string before calling `Double.parseDouble` on both the amount and `mini_charge`. Input like "." passes that check and fails to parse. `mini_charge` is probably read from stored settings during setup, next to `credit`, and may be "" or "null". `credit` already gets a fallback to "0" for exactly those cases, but `mini_charge` gets none, so a missing minimum also breaks the comparison. I'll give `mini_charge` the same fallback to "0", which matches "no stored minimum means no minimum". With that, the existing zero check still rejects a 0 amount.

For the input check I'll replace the empty test with a plain decimal pattern: digits with an optional point and optional fraction, or a point followed by digits. That accepts "12", "12." and ".5", and rejects "", ".", signs and exponents. Those inputs then get the existing `rechargehint` message instead of an exception. This runs before the parse, so a parse inside the check can never fail. I'd rather do this than wrap the parse in a try/catch, because it keeps the ordered chain of messages intact and the Javadoc accurate.

In `getCharge`, `Double.parseDouble(money) * 100` can land just below the integer, so 0.29 gives something like 28.999…. Wrapping it in `Math.round` and keeping a double variable means the text still looks like "1250.0", so the existing format stays the same. Tests should check that "." shows the hint toast, and that with an empty stored minimum an amount of 20 reaches the server as 2000.